The close button in LookLiveFragment casts its host to LookLiveActivity before calling onBackPressed. If the fragment is hosted by any other activity, the cast throws and the app crashes. Closing should work the same way whatever activity hosts the fragment.

In the click handler, the rlyt_close case casts getActivity() to LookLiveActivity and calls onBackPressed on it. onBackPressed is a plain Activity method, so the cast adds nothing except a hard tie to one host class. Any other host would get a ClassCastException. I could guard the cast with instanceof, but that keeps a dependency the code does not need. Calling getActivity().onBackPressed() directly is simpler. Once the cast goes, the LookLiveActivity import is unused and should go too. Behaviour inside LookLiveActivity should stay the same, as long as it does not reach onBackPressed in some unusual way, which is worth a quick look.

getActivity() can still return null if a click arrives after the fragment is detached. That risk existed before and this change leaves it as it is. Related cleanups elsewhere remove redundant casts and temporary variables. A test should confirm that tapping rlyt_close finishes or backs out of the host activity.